When a random red-bag request fails (the level config, opening a bag, the income log or the withdrawal log), the user never sees the server's explanation. The error path asks for the message as if it were a number, so the text is lost or the read itself fails, and the screen has nothing useful to show. Failed requests should pass the server's message text to the view so it can be shown as a toast. A missing message or a malformed body should give an empty string rather than a crash.

Each red-bag request in YYUtilsDataManager follows one pattern. On success it hands a typed bean to allView.callBack with the mark. On failure it calls allView.callBack(getCode(json, "message"), "error"). getCode finishes with (int) Double.parseDouble(value), so it is built for the numeric "code" field. Given a human-readable message, parseDouble will fail or at best produce a number. Either way the "error" callback never receives the text. RandomRedenvelopeVew is starting to handle "error" by casting the object to String and toasting it, so this path must deliver a String.

I don't want to change getCode. It is the numeric reader the success checks depend on, and making it return text would break those callers. I'll add a separate getText(String data, String key) beside it. It builds a JSONObject from the serialized response and returns optString(key). That gives "" when the key is absent, and it catches JSONException so a body that isn't JSON also gives "". The randomBean, randRedMoney, money-adapter and withdrawal paths will call getText(..., "message") where they now call getCode.

The first failure branch is a little different. It handles a baseResponse with isSuccess(), and that response type probably keeps its error text under "msg", not "message". Switching that call to getText alone would still read the wrong key. I'll read "msg" there, but the base response class needs a look to confirm the field name. It is also worth checking whether other callers of getCode(..., "message") exist elsewhere and have the same problem.

A test should pin down several cases. getText returns the exact string for a present key. It returns "" for a missing key and for input that is not JSON. A numeric value comes back as its text form. The JSON-null case also needs checking, because optString's result there depends on the JSON library and may not be "". At the integration level, a response with a non-200 code and a "message" string should reach callBack as that same String with classname "error". A failed baseResponse should surface its "msg" text.